When a family member opens the grades section and the grades are not already on the device, the grades tab stays empty after the server answers. Grades fetched from the server should be stored and then show up in the grades tab. Without this, new users see no grades at all.

Right now the response handler hands the whole response string to gson and parses it as a List<Grade>. The server actually answers with an object that wraps the list under "grades" next to a "requestDateTime" field. Parsing a bare list from that probably throws, the catch only prints the stack trace, and nothing reaches the database or the screen. Even when parsing worked, assigning a new list to `grades` broke the link to the list the tab's fragment holds, so the UI never saw the data.

I plan to pull the "grades" array out with org.json's JSONObject and pass that array's text to gson. I add the results into the existing `grades` list rather than replacing it, so the fragment still shares the same list. Then I store the grades and ask the fragment to refresh. AllGradesFragment needs a showGrades method. It clears its adapter and refills it from the shared list, and it does nothing if the adapter is not yet created. A test should sign in, open the authorized screen, wait until the first tab's list holds two entries, and check that the first row reads "Grade 1 - A".